The barcode scanner class ignores the clearText argument of enableScanner and always wipes the field on enable. The argument should be honoured, so callers can keep existing text. Also, an empty or whitespace-only scan should not leave the periodic focus timer stopped.

Right now enableScanner(boolean clearText) guards on the enabled flag, then unconditionally calls scanField.setText("") before attaching the TextWatcher. The parameter does nothing, so a caller passing false still loses whatever is in the field. I'll make the setText call depend on clearText and keep the ordering, so clearing, when requested, still happens before addTextChangedListener. That way the cleared text never reaches the watcher. I'll update the comment to match. The already-enabled path is unchanged.

In the scan handler, focusTimer.cancel() runs first. If the stripped text is blank, the handler returns early without restarting the timer, so the focus keeping probably stops until something else restarts it. I'll call focusTimer.start() before that return.

Tests should check three things. With clearText false, the field keeps its text. With true, it is emptied. After a blank scan, the timer is running again.